On the bracelet debug help screens, the button on the last help page does nothing when tapped. It should open the bracelet debugging screen, the same place the existing click handling already intends to send the user. Without that, users who finish the help pages cannot actually start debugging their bracelet.

BraceletDebugHelpActivity implements View.OnClickListener, and its onClick already has a case for R.id.entrance. That case sets the intent's class to BraceletDebugActivity and starts it. A comment there admits the case only fires if some view with id entrance has this activity as its listener, and initViews never registers one. So the handler is dead code, and the button on help_06 never reaches it. The fix is to look up R.id.entrance inside help_06, next to where its detail text is set, and register this activity as its listener. I'll also update the comment so it points to the last page's entrance button. I'm not adding a separate anonymous listener, because the switch in onClick is how this activity already routes clicks, and the target is already coded there.

Only help_06 gets the registration. It is probably the only page whose layout contains the entrance view, though the other page layouts still need a look. A test should build the activity, reach the last page's entrance view, and click it. It should then check that the next started activity's intent targets BraceletDebugActivity.